Call sites use awkward numbered method names: autoFocus2 on the camera fragment, and remove2, get2 and put2 on the preference stores. Callers should use the plain names get, put, remove and autoFocus, so the API reads clearly and the public entry points are obvious.

Right now the camera fragment's focus request is called autoFocus2. The list prefs remove entries through remove2. Keyed prefs expose abstract get2 and put2, and the public get, put and save already delegate to those. Callers reach for the "2" variants directly, so the meaningful name is hidden behind a suffix. In this activity, the focus-button lambda and the clear-click path both call autoFocus2, and the photo-removal result handler calls pendingImagesV2.remove2.

I'm renaming the fragment method to autoFocus and the list method to remove. I'll keep the keyed-pref wrappers get and put as the public API. Their abstract hooks become read and write, so subclasses still have distinct override points and nothing recurses into itself. Every caller moves to the plain names: ImageUploadTask, the resend and delete listeners, AccountSummary, AccountSection, and the tests. The camera call sites here switch over too. Behaviour stays identical, so the existing tests on pending and failed lists and on top accounts should still pass once their calls are renamed and recompiled. I'll grep for any leftover "2" callers.